A film whose grade is a whole number, such as 8, is not shown correctly in the app's film lists. The single-digit and decimal parts of the score should read as just "8", not as "8.0" or something broken. This should hold both in search results and in the hot list on the films tab. A grade is the most visible figure on a film row, so a wrong one is immediately noticed.

Film rows split the grade across two TextViews: item_film_single_digit and item_film_decimal in the search list, and item_film_single_digit3 and item_film_decimal3 in the hot list. The splitting code probably assumes the grade string always has a decimal part. A whole-number grade then ends up with a dangling decimal or a mangled value. I want the rendering to join back to "8" exactly. I'll fix the shared formatting where the grade is split rather than patching each adapter, if both adapters do indeed share that path. That still needs a look.

For the test in AccountTest, I search for "蜀道" in 成都 (cityid 5, pos 30.657,104.08). I wait until search_result_frag_film_bar reads "1)", and until the film ListView has more than one child. Then I assert that the first row's digit text joined with its decimal text is "8". The stub data probably needs a film 蜀道行 in 成都 with an integer grade. A FilmsTest counterpart does the same check for the hot list.